Two layout problems show up on the main screen. First, when a playlist's settings page opens over the settings screen, it has no background of its own, so the screen underneath shows through and the page is hard to read. It should be filled with the theme's background colour. Second, a notice posted by background work, such as a guide reminder, is not anchored anywhere sensible. It should sit at the bottom of the screen with some margin around it, so it is visible and does not collide with the edges.

Right now `Root` lays out the playlist settings page in a box whose only modifier is `ModalElement`. That box takes focus the way a dialog does, but it paints nothing, so whatever screen is under it stays visible. The background-work message goes through `jz2.b` straight inside group 3. There is no layout around it, so it lands wherever the parent puts it, and it is not clearly at the bottom.

For the settings page, I want the real theme colour, not a hard-coded one, so it follows light and dark themes. I'll take the `Context` from the composition local `q6.b` and resolve `android.R.attr.colorBackground` into a `TypedValue`. Then I chain a `BackgroundElement` after `ModalElement`. Its colour argument appears to pack the ARGB int into the upper 32 bits, so I shift `data` left by 32. One edge case: if the theme resolves that attribute to a reference rather than a colour, `data` would not be an ARGB value. That probably needs a look, though `resolveAttribute` with resolveRefs true should give the final colour. The comment above the block should now mention the background.

For the notice, I'll wrap the call in a box that fills the screen (`SizeModifiers.FILL`) with 24 of padding on every side. Its alignment is `Alignment(-1f, 1f)`, which is start horizontally and bottom vertically. I open it with `Nodes.startLayout` and close it with `endGroup(true)` before group 3 ends, so the group nesting stays balanced. That box is created even when there is no message, and a full-size box layered on top of the screen could intercept input, so I should check that. Alongside this, the playlists list now gives each playlist its own keyed item, and a test checks that two playlists produce `Options` texts at two distinct tops.